The login callback and the pay handler in ThirdActivity carry small clutter. The login result string wraps the uid in a redundant conversion, and the pay path reads a notify URL it never uses. I want both tidied up without changing what Cocos2d-x receives.

In the login success path, param is built as String.valueOf(uid) followed by ">o<" and then the token. The right-hand side already concatenates with string literals, so Java turns uid into text on its own. The explicit String.valueOf only adds noise. Dropping it gives the same "42>o<abc" shape the comment describes, as long as uid is a primitive or an object with the same toString. The one case worth a look is a null Integer. Both forms render it as "null", so nothing shifts there either. The separator caveat for values containing ">o<" stays exactly as it is.

In the pay handler, notifyUrl is read from paramTable but probably never referenced in the Runnable that follows. I'll confirm that before deleting the local, so the build stays clean. A test should pin the exact callback string for a sample uid and token.